In the downloads list, tapping a downloaded video does nothing. The only thing a row responds to is a long press, which offers to delete it. The whole point of downloading is to watch offline, so a tap on a row should open the player on that downloaded file. It should bring along the subtitles and skippable scenes stored with the video.

Today DownloadItemsFragment binds each row's title and sets a long-click listener that shows the delete confirmation. No click listener exists, so a plain tap has no effect. The player already exists as VideoPlayerActivity, and it takes a VideoModel under the "VideoModelArg" extra. What is missing is building that model from the stored download. The bare CinemanaDownloadItem in the adapter lacks the subtitles and skippable scenes. So on click I fetch the combined item through the item DAO by id and convert it with toVideoModel, passing those lists and a context. That is a database read, so I launch it in lifecycleScope, the same way deletion is already done, and then start the activity. Fetching fresh by id rather than carrying the joined data in the adapter list keeps the list query light.

The test should click the first row, idle the main looper so the coroutine runs, and check the next started activity. It should be VideoPlayerActivity, and its parcelable VideoModel's nb should match the row's id, which the test infers from the title. The existing long-press delete check then continues on the same row.